In YTPlayerSingle, the local variable that holds the YouTube iframe height is named `_480`. The name reads like a hard-coded 480-pixel value, but the height actually comes from `Utils.medium_dimen_size` converted with `pxToDp`. This misleads anyone tuning the player size. The variable should have a name that says what it holds, and the rendered player must behave exactly as it does now.

The fragment computes a height by checking the orientation. Both sides of the ternary pass `Utils.medium_dimen_size` to `Utils.pxToDp`, so portrait and landscape get the same value. That value is stored in `_480` and concatenated into the HTML string as the iframe's `height='...px'`. The name `_480` tells a reader nothing true: the number 480 appears nowhere in the computation. Someone changing `medium_dimen_size` would still see a name that claims 480. I'm renaming it to `iframe_height`, which is what the value is.

This is a pure rename. The only other use of the variable is the HTML string concatenation, so that reference changes with it. I'm not touching the identical-branch ternary. Making the branches differ would change behaviour, and this pass only clarifies names, like the other renames going on across the project (`tmpp` to `category`, `mm` to `event`, and similar). The variable is local, so nothing outside the method can reference it. A quick check is that the generated HTML string, and therefore the iframe height, comes out identical before and after in both orientations.